The coach-mark suppression only happens in the news tests. A new browser, bubble and info test suite also starts the app and reaches the article list, and there the one-time coach marks would appear and their pending animation would carry into later tests. Every test that drives the app should start with those coach marks already treated as seen. Tests should also be able to reach the app's shared preferences without each suite writing its own helper.

Right now NewsJobsTest has its own @Before, which writes "0" under LIST_ARTICLE_COACH_MARKS in the "sharedPref" preferences. It also has a private prefs() helper. The reason is that the TapTargetView coach marks leave pending layout and animation work that outlives a test and leaks into the next test's setup. AppTestBase, the shared base, only stops Koin in @After. So any other subclass that reaches the list, such as the new BrowserBubbleInfoTest, would hit the same leak.

I'm moving the @Before and the prefs() helper up into AppTestBase and making prefs() protected, so subclasses like NewsJobsTest can still read and write preferences through it. Copying the method into each suite would let a future suite forget it. In NewsJobsTest I drop the duplicate methods and the imports they no longer need, and keep RuntimeEnvironment because that file still imports it. The write uses commit() rather than apply(), so the value is stored before the activity starts. A test that does want to see coach marks can still clear the key itself. The real check is that the news and browser suites run back to back without one test's leftover animation breaking the next test's setup.